The video detail dialog task has clutter that makes it harder to read. Its run method copies every field into a local that shadows it, then null-checks an owner that is already dereferenced on the next line. The "no video found" toast uses a bare 0 for its duration instead of a named constant. The cleanup must not change behaviour.

In VideoDetailDialogTask.run, the method first copies owner, size, title and link into locals with the same names, then calls Objects.requireNonNull(owner). The very next statement, new AlertDialog.Builder(owner.activity), dereferences owner anyway. A null owner would throw a NullPointerException there just as it does at the explicit check, so that check adds nothing. The shadowing locals only hide the final fields they copy. If I drop them, the rest of the method reads the fields directly with identical values, and the java.util.Objects import becomes unused.

The else branch's Toast.makeText(..., 0) means the short duration, so Toast.LENGTH_SHORT states the same thing by name. I'm applying the same cleanup to the sibling classes: DownloadClickListener, DialogButtonListener and DownloadTask. In DownloadTask I'm also renaming fields so they match the values actually passed to startDownload. This is a pure refactor, so a test only needs to check the same visible result: with a failed fetch, urlField is cleared, inputDialog is dismissed and a short toast appears.